Event posting and unregistration are scattered across the codebase as calls like `jg0.c_2.b().f(...)` and `c_2.b().m(...)`. These names are unreadable and hide that they are simply the shared event bus. Callers should read as plain event-bus usage so the code is easier to follow and maintain.

In VoiceApiOsImpl, the channel-open path announces the join with `jg0.c_2.b().f(JoinChannelEvent(room, voiceOpenFlag, 7))`. It posts before `sendSwitch` runs. Other files use the same pattern: `.f(...)` to post and `.m(...)` to unregister. The names are unclear, so readers have to guess at the semantics. The `eventbus` package exposes `EventBus` with `getDefault()`, `post` and `unregister`. I will use that API at every call site rather than add a local wrapper, because a wrapper would just be another alias to learn. I am assuming it reaches the same default bus, but I still need to check that `getDefault()` returns the same singleton that `c_2.b()` returned. Otherwise subscribers registered elsewhere would stop receiving events.

The event, its arguments and its position before `sendSwitch` stay the same. Only the import and the call change. The other call sites change in the same way, including Java files such as LantaRenHandler, which drops `import eventbus.c_2`. I still need to find any remaining `register` calls. A test should check that a subscriber on the default bus receives JoinChannelEvent with flag 7 when the channel opens.